The account-sync conflict choice, where the user either keeps this device's data or overwrites it with the account's copy, is hard to follow and leans on a backup service API whose names don't say what they do. I want this step to read plainly: fetch the account document, save recovery copies of both sides, then either apply the account data or upload the device data. The behaviour the user relies on must stay the same.

Today the coroutine calls `fetchRemote(applyNewer = true)`. The flag reads as if newer account data were applied during the fetch, but this step only needs the document and its revision. The recovery copies go through `writeStatus`, which sounds like a status update rather than a file. The device data comes from `codec.decode()` and `encodeBackup`. The overwrite branch passes `encodeForAccount(backup)`, an encoding of the device data, to `applyRemote`, although overwriting the device probably only needs to know whose account it is. So I'll call the service with names that state intent: fetch with the document, write recovery files, read the device data from the codec, apply the remote document for `backupService.userId`, and end by updating `status`. The service side must expose these names. The background block that runs this coroutine with either flag on `Dispatchers.IO` still needs a look to confirm it matches.

The control flow stays as it is. The pending-save check still adopts the moved remote revision and aborts with "The account changed again…". The device copy is still staged after the pending-save check and before either branch runs, including before the "No saved account data was found." error when overwriting without remote data. The account copy is still staged only when keeping device data and a remote exists. A test should cover four things: overwrite replaces local data with the account document; keep uploads with the fetched revision; both recovery copies appear in the right cases; and the status stage points at the device copy.